AuthActivity's colour constant line declares aliases that nothing appears to read (surfaceColor, NONE), and similar leftover zero-valued constants sit in other classes. Trim these unused public constants so each class exposes only the names its helpers actually use, reducing clutter and confusion.

In AuthActivity, one declaration defines several public int aliases of the palette. The comment says helper classes read the colours by these names and treat colorSurface as a class-init marker. Among them, surfaceColor and NONE both equal BLACK and probably have no readers; they only add noise to an already dense line. The same kind of leftover shows up elsewhere, such as DEFAULT_FLAGS in DpiAccessibilityService and DEFAULT_MODE in AuthorizationActivity, both zero.

I'll drop surfaceColor and NONE, along with DEFAULT_FLAGS and DEFAULT_MODE. I'll keep colorSurface and marker, since the comment ties colorSurface to class initialisation, and I'll keep the text, accent, error and warning aliases plus the second line of names. I won't reorganise the palette into a separate holder, because the helpers look these names up on this class. Before removing anything I still need to search the whole project, including any lookup by name through reflection or string, to confirm nothing uses these four names. After that, the project should build and the auth screen should still show its colours.